On the record detail screen, if a recording cannot be prepared for playback, the app still acts as though it is playing. The play button switches to "停止" and a progress timer starts on a player that never started. Leaving the screen mid-playback also leaves audio running. A failed play should tell the user the file can't be played and leave the button alone. Closing the screen should stop playback.

Today the play path in onPlay creates mPlayer, sets the data source, prepares and starts it. If prepare() throws an IOException, the code only logs it. It then goes on to create MyPlayTask and a new Timer anyway. Back in onClick, the button text flips to "停止" because mStartPlaying is true. So a broken or unsupported file leaves a half-built player and a running timer, and the UI shows a false state. Nothing stops the player when the activity is destroyed either.

In the catch block I'll release the player, null out mPlayer, show Utility.messageBox with "录音文件无法播放", and return before the timer is set up. onClick can then treat "mStartPlaying true but mPlayer null" as a failure and break out without touching the button or the flag. Checking the player field avoids changing onPlay's signature. I'll also override onDestroy to call stopPlaying() when mPlayer is non-null. I still need to confirm that stopPlaying cancels the timer safely.

Tests should cover three cases. A corrupt file shows the message and keeps the "播放" state with no timer. A good file still toggles normally. Leaving during playback stops the audio.